When the ticket shop page asks the app to show a message, for example that payment has not been received, the dialog does not appear properly. The call comes from the page's script, not the main thread. The dialog should show over the shop with its button and close cleanly when tapped.

Right now `showDialog` in `WebTicketingBridge` builds the `AlertDialog` from `fragment.getContext()` and calls `show()` directly in the method. A `@JavascriptInterface` method is called on the web view's own bridge thread, not the main thread. UI work there probably throws or misbehaves, so the page's request for a dialog goes nowhere. I'll post the dialog building to a `Handler` on `Looper.getMainLooper()`. That keeps the method signature the page already calls. The parameters become final so the `Runnable` can capture them. I'm not blocking the bridge thread to wait for the result, because the page needs nothing back. One gap is that the fragment could be detached by the time the runnable runs. That probably needs a look.

The test should call `showDialog` from a separate thread, the way the web view does. It should fail if that call throws. After idling, the message and the "OK" button should be on screen. Tapping OK should leave the shop page visible with the dialog gone.